The codebase has two parallel density helpers, DensityUtils and DensityUtils2, and callers mix them, sometimes within a single file. The goal is to consolidate dp/px and screen-size conversions on DensityUtils alone, so one helper is maintained and behaviour stays consistent everywhere.

ProtocolHintPopup already imports DensityUtils, but its show method calls DensityUtils2.dp2px for the 2dp horizontal nudge and the 15dp vertical offset. That offset places the popup left by half the anchor width plus 2dp, and up so its bottom sits 15dp below the anchor's top. The only reason for the second import is these two calls, and other classes are in the same state: LiveDialog, OssImageUrlBuilder and ScreenSizeUtils. I am switching each call to the DensityUtils method of the same name and dropping the DensityUtils2 import. I'm not wrapping or aliasing, since that would keep the duplicate helper alive.

This only works if DensityUtils exposes dp2px, dpToPx, dp, and the no-argument getScreenWidth and getScreenHeight with the same results. I still need to confirm that, especially what each uses as its display-metrics source. Other users of DensityUtils2 need a project-wide search before the class can go. For a test, I'd check the comment's example: a 40x60 anchor, an 80px popup and 1dp equal to 2px should still give dw=-24 and dh=-110.